The overlay thread class that puts up the full-screen dim layer is hard to read. Its constructor hands the thread priority, window size, window type, flags, pixel format and system service name over as bare numbers and strings, its parameters carry generic names, and it keeps a `start()` override that adds nothing. I want it to read clearly, matching the cleanup of the screen-dim receiver and the app listing, with the overlay looking and behaving exactly as it does now.

Right now the `OverlayThread` constructor calls `super(paramString, 10)`, builds `WindowManager.LayoutParams(-1, -1, 0, 0, 2006, 296, -3)`, fetches the window manager with the literal "window", and adds the `DimOverlayView` straight away. Each literal matches a framework constant. The 10 is `Process.THREAD_PRIORITY_BACKGROUND` and -1 is `MATCH_PARENT`. The 2006 is `TYPE_SYSTEM_OVERLAY` and -3 is `PixelFormat.TRANSLUCENT`. The 296 splits into `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_LAYOUT_IN_SCREEN` (256), and "window" is `Context.WINDOW_SERVICE`. I'll swap the numbers for these names and write the flags as an OR. That leaves the values the window manager receives unchanged, and it matches the `ScreenDimReceiver` layout params I'm naming the same way. I'll also rename `paramString` and `paramContext` to `name` and `context`.

The `start()` override does nothing but call `super.start()`, so I can drop it. The class is final, so no subclass can depend on it. I'm keeping the behaviour as it is: the view is still added from the constructor, on whatever thread builds the object, and the window type stays the same. Changing either would be a separate decision. A test should check that the params passed to `addView` keep the same type, flags, format and size as before, and that the thread keeps background priority. I also need to look at the callers to be sure none of them refers to the old parameter names or relies on the override.